Client panes address the ERP-interface business module on the server with the bare number 88, and one outbound pane uses a bare 4. These numbers are scattered across many files and say nothing about what they target. Server calls should name the business module they address, so readers can tell which module is meant and a routing code can be changed in one place.

In this pane, the special outbound flow downloads the requisition voucher with SecureAccesser.commitRequest(88, 110, …). If that succeeds, it fetches the requisition status with commitRequest(88, 131, …). The 88 is the module routing code for the ERP interface (jkgl). The same literal is repeated across CkdPane, CkdPane2, QtRkPane, TSJSGRkPane, XsckPane and Djmx. I'll switch every one of them to Catalog.YEWU_JKGL. CkdPane2's call with 4 gets Catalog.YEWU_CPCKGL.

I'm keeping the change to the first argument only. The operation numbers such as 110 and 131 stay literal, and so do the arguments and the handling of results, so behaviour is unchanged as long as the constant's value is exactly 88. Wrapping the calls in a helper would mean more churn for little gain. I still need to confirm that Catalog defines YEWU_JKGL as 88 and YEWU_CPCKGL as 4, and add the import to each file. A test or check should pin both values, so the routing the server sees does not change.